In the trademark class picker, the first category starts out highlighted with its items listed. If a user picks items there without tapping the category, the chosen classes come back labelled "全品类" instead of that category's name. The label should show the category that is actually highlighted.

When TradeMarkTypeActivity loads the categories, it replaces the first one with a copy marked selected. It then sets mFiledId from that category's id and loads its item list. mTradeMarkClassify keeps its default "全品类" and changes only when a category is tapped. So anyone who takes the first category as it is, which is probably the usual path, gets the wrong label prefix. The fix is to set mTradeMarkClassify from the first category's name in the same load callback where mFiledId is set. Setting it there keeps the highlight, the item list and the label in step. I would rather not change the default string, because the real name comes from the server. The field comment needs to say the prefix now comes from the load and from each tap.

The test files a new category with parentid 0 through a backoffice helper. The comment on that helper says new classes are filed in front of the others, so the new category is listed first. The test then files one class under it and walks from the service through the Madrid route to registration. There it opens the classify picker and picks "35类 广告销售" without tapping any category. It should assert that tv_international_classify reads "热门类别-35类 广告销售".